Tapping an order row or its status button sometimes opens or acts on the wrong order, or crashes, after the order list has changed, because the click reports the position from when the row was bound. Clicks should always act on the order currently displayed in that row.

Inside OrderAdapter's bind logic, the click listeners on holder.layout and holder.statusButton capture the position argument passed at bind time. They use it both for the onOrderAction callback and for orders.get(position).getOrderId(). RecyclerView does not rebind every holder when items are inserted, removed or moved. So that captured value goes stale. A click can then report the wrong index or fetch the wrong order, and if the list shrank it can fail on the lookup. The fix is to ask the holder for its current position at click time with holder.getAdapterPosition(), for both the callback and the lookup.

I'd rather do this than force notifyDataSetChanged everywhere, which hides the bug and costs full rebinds. getAdapterPosition can return NO_POSITION, -1, while a removal is pending. I'm not guarding that yet, so orders.get would throw on a fast tap during an animation. A check is probably worth adding. Other adapters in the project probably need a look for the same pattern. A test should bind a row, remove an item before it, then click the row and assert the callback gets the shifted index and the matching order id.